SkyCmdURI throws an ArrayIndexOutOfBoundsException when a command URI's query holds a key with no value, such as "a" or "a=&b=1". It also cuts any value that itself contains "=". Both kinds of query should parse into the query map without crashing, and values should keep their full text.

Today the query parsing splits each pair on every "=" and reads sp[1] without checking. A bare key like "flag" yields a one-element array, so indexing [1] throws. A value such as "x=y=z" is cut to "y". The single-pair branch, used when the query has no "&", has the same flaw with pairs[1]. Another thought is to skip malformed pairs or wrap the split in a try/catch, but that silently drops keys that callers may check for.

Instead I'll split with a limit of 2 so everything after the first "=" stays as the value. When there is no "=", I'll store an empty string, which keeps the key present and avoids nulls in the map. I apply this to both branches. Tests should cover a bare key, "key=", a value containing "=", and multi-pair queries mixing these cases.